Several test classes each keep their own private helper for a finger's tap on a view, and the copies differ. Some compute the tap point from the view's location in the window, others from the global visible rect. Some use a zero event time, one scrolls the view onto the screen first, and they idle for different spans. Tests should instead share one finger tap with the same checks and the same touch dispatch, so they stop drifting apart.

Today ToolbarJobsTest, InsightsJobsTest and AccountJobsTest each define a tap. ToolbarJobsTest's version checks that the view is shown and not cut off, then dispatches DOWN and UP at the centre from getLocationInWindow, using SystemClock.uptimeMillis, and then runs AppHost.idle(). InsightsJobsTest's tap does the same but idles only one second. AccountJobsTest's finger uses the rect's exactCenterX/Y with event time 0. Its touch also scrolls the view into view with requestRectangleOnScreen. Because the copies differ, a tap can pass in one class and fail in another. I move the ToolbarJobsTest form into the shared AppHost object as finger(window: Window.Callback, view). Taking a Window.Callback means the same function serves an activity and a dialog. It asserts isShown, a non-zero size, and a global visible rect whose width and height equal the view's, so a partly hidden view fails instead of being tapped at an odd point.

AppHost needs imports for Rect, SystemClock, MotionEvent, View, Window and assertTrue. ToolbarJobsTest keeps a thin wrapper, because its seen() also requires a drawable or text, and then calls AppHost.finger. InsightsJobsTest and AccountJobsTest call it directly and drop their now-unused MotionEvent imports. The longer default idle is probably fine where callers already idle more afterwards. Callers that relied on the old scroll-into-view step need a look: the view must already be whole on screen, or the assertion fails.